In the long-press context menu, entries from @ExtContextMenuItem methods do not reliably appear after the regular prioritized entries. They can be mixed in or even shown first, which makes the menu order unpredictable. Extension entries should always come after the regular ones.

The dialog collects the annotated methods of the view holder into items. A regular @ContextMenuItem item takes its priority from the annotation. An ext item gets only a title, so its priority is probably left at the field default, likely zero. The list is then sorted by priority, so ext items end up wherever zero falls among the regular priorities, often ahead of them.

I'll give ext items Integer.MAX_VALUE so they sort after everything else. That value breaks the current comparator, a.priority - b.priority: subtracting a negative priority from MAX_VALUE overflows and flips the sign. So the comparator has to become Integer.compare. List.sort is stable, so ext items keep their collection order among themselves, and so do regular items that share a priority. I'll also update the class comment to say ext items go last.

A test should long-press a holder that has both kinds of entry and check the exact order of the titles. It should include a negative regular priority to cover the overflow case.